The call screen's click listeners read CallActivity.flags into a local variable in each branch and then never use it. The reads do nothing and make the listeners harder to follow. Clean them up so each branch contains only the code that acts, with click behaviour unchanged.

In CallActivityClickListener2, the switch on mode copies this.activity into a local in each of cases 0 to 3. Right after that it reads the static CallActivity.flags into an int (i, i3, i4, i5) that nothing else in the branch uses. The real work happens around it: a network check, then a call through RetrofitClient; the CoreManager and CallController.performAction path; onCallAction; and setCallControlsVisible(true). Dropping the reads changes nothing, unless touching flags is needed to trigger class initialisation of CallActivity. That is unlikely, because the activity already exists by the time its listener fires.

ConferenceClickListener has the same dead reads, so I'll clear them in the same pass and probably check the other listeners as well. I'm keeping the getClass() calls and the local activity copies, so the scope stays narrow. Tests should confirm that each mode still calls the same activity or controller method as before.